CameraSourceRenderBinder is very hard to read and maintain because almost every method it overrides or calls has a short, meaningless name: X, q3, t, w2, K1, p1, e2, and calls like environmentProvider.h, cameraInfo.a or currentCamera.l2. Even its comments have to say things like "requires w2 to have run first". I want the binder, its camera and engine collaborators, and the surface runnables to use names that say what each lifecycle hook and accessor does. Behaviour should stay exactly the same, so the ordering rules in the camera start-up path can be read straight from the code.

Right now the binder sets up a CameraInputEngine in X by casting h().o() to EglEngineProviderInternal and passing it to r0. In q3 it forwards the display rect to environmentProvider.h. In t it calls e.F5(), where e is probably the engine field. It then pushes cameraInfo.a() into the provider, recomputes the exif orientation from the facing and orientation getters, stores that value, and calls environmentProvider.a(). w2 stores the CameraInfo, updates the facing, recomputes and stores the exif value, and hands over the surface texture through the camera handler from l2(). The rest of the overrides are empty final methods. The logic is fine. The trouble is that none of these names mean anything, so the comments carry all the meaning and refer to methods by names that say nothing.

The fix I want is a straight rename to intention-revealing names. X becomes onCreateEngine, q3 becomes onValidRectChange, t becomes beforeCameraStartPreview and w2 becomes onCameraOpenSuccess. The empty hooks become onCameraStatusChanged, onCameraClosed, beforeCameraStopPreview, afterCameraStopPreview, onCameraError, onAspectRatioSwitchFinish, onFlashModeApplied, onFirstFrameAvailable and onPrepareSwitchCamera. The collaborators get names like getEngineContext, getEglEngineProvider, setEngine, getEngine, onInputReset, setDisplayRect, setCameraOrientation, getOrientation, getFacing, setFacing, getCameraOrientation, setExifData, update, RenderDataExifUtil.getExifOrientation and getCameraHandler. I could leave the names and write more comments, or add descriptive wrapper methods that delegate to the short ones. But comments drift, and wrappers would leave two names for each operation. Renaming at the declarations keeps one vocabulary everywhere.

Most of these methods carry @Override, so the same renames have to happen in the base class and listener interfaces that declare them. Otherwise the binder won't compile. The same applies to the engine, environment provider, CameraInfo, MTCamera and RenderDataExifUtil, whose declarations and other callers need a look. The surface runnables are part of this too. SurfaceCreatedRunnable's call camera.X4 becomes onSurfaceChanged, and SurfaceDestroyedRunnable's Z4 becomes onSurfaceDestroyed. SurfaceDestroyedRunnable's constructor currently takes a CameraPreviewBinder even though its field is a CameraSourceRenderBinder. I'll tighten the parameter to CameraSourceRenderBinder so the types agree.

I have to keep every call in the same order, because the comments describe real dependencies. In beforeCameraStartPreview, the input reset comes first. Then the orientation is pushed, and only after that is the exif value recomputed, stored and followed by update, so the exif value and the provider stay in step. onCameraOpenSuccess updates the facing, recomputes and stores the exif value, and does not call update. I'll keep that asymmetry as it is. cameraInfo is still only assigned in onCameraOpenSuccess, so beforeCameraStartPreview still depends on that having run first. The comments will now name the real method.

The surface hand-off keeps its structure. If a texture is already present when the camera opens, it is handed over through the camera handler. It runs inline on the camera looper and is posted otherwise. With no camera or no handler, only a log is written, with messages like "runOnCameraThread camera is null!!" left unchanged. The empty final overrides stay empty and final. Only their names change.

Since nothing should change in behaviour, the tests should pin down the call order. For beforeCameraStartPreview: onInputReset, then setCameraOrientation with cameraInfo.getOrientation(), then setExifData with the value getExifOrientation computes from the BACK_FACING check and the camera orientation, then update. For onCameraOpenSuccess: setFacing, then setExifData with the recomputed value, and no update. There should also be a check that the surface texture is handed over on open only when it is already set, and that the destroyed runnable still builds from a CameraSourceRenderBinder.